Several comments in the playlist review screen name classes and methods that do not exist in the code they describe. They mention SongLoader, PlaybackManager, MenuDialogListener, FieldSelector.toIndex, SongCallback and PlaylistMenuBuilder, and one comment claims a cast that the code does not make. Anyone reading the file to learn how loading, versioning, sorting, row actions or the selection menu work is sent looking for types they cannot find. The comments should name the types and calls the code actually uses and describe what it really does. Behaviour must not change, and matching stale wording in sibling screens should be corrected the same way.

The code in this activity is mostly sound, but its comments describe a different set of names. loadSongs submits a PlaylistLoaderTask to a fresh cached pool, yet the file header and two comments still say SongLoader. The version check in onStart and the lastVersion field read PlayerQueue.getInstance(this).version, while the comments talk about a PlaybackManager version. The sort branch builds a PrefsHolder with code 10, while the comment says the choice comes back through a MenuDialogListener. The row-action javadoc cites FieldSelector.toIndex for the mapping to 0–3. The selection-menu comment for case 19 mentions PlaylistMenuBuilder, but the code creates a PlaylistTask and calls setSongs with the selected map.

The cause is simple drift: the comments were written against names that the code does not use, so they no longer point at anything real. No runtime behaviour is wrong. The fix is to change the comment text so each one names the type or call that sits right next to it. The code should not be touched.

One comment needs more than a rename. In the case 2 branch, it says "the cast requires the entry at this position to be a Song". The line below it assigns adapter.state.songs.get(position) to a Song with no explicit cast, so that sentence describes something that is not there. I will drop it and keep only the useful part: the SongActionTask receives the song and its position for the picker's result. That matches the constructor call that follows, which passes this, song, position and 7.

For the row-action javadoc, sibling screens already refer to CollectionUtils2.ordinal, and PlayListPlayActivity's onItemClick switches on exactly that call. I will use the same name here so the two screens read alike, and keep the description of the four ordinals (tap, start or toggle selection, song picker, delete) as it is. I should still confirm that this activity's onItemClick switches on CollectionUtils2.ordinal too, and not on something else, before I commit to the wording. The other renames can be checked directly against lines in this file: PlayerQueue.getInstance, new PlaylistLoaderTask, new PrefsHolder(10, this) and new PlaylistTask(this).

The same stale vocabulary shows up elsewhere. PlayListPlayActivity's header and playlistVersion javadoc say PlaybackManager. LyricsView's search-query comment does too. MiniControlView and SeekBarOvalView say AppSettings where the code uses PlayerQueue. ReviewSongsActivity names HolderCarrier, LifecycleDispatcher and PlaylistMenu where it builds an InsetsListener, a BlacklistStore and a PlaylistTask. Those edits should go in together so a search for an old name no longer turns up misleading hits. Other files probably carry the same phrases and need a sweep for each retired name. Some longer comments in this file, such as the reorder and delete notes near SongListDatabase2.listSongsLock, also deserve a look, although I have no specific mismatch there yet.

This is a comment-only change, so no runtime test can pin it down, and the behaviour around lastVersion, loadSongs' early return and the executor shutdown stays exactly as it is. The useful check is a repository search for SongLoader, PlaybackManager, MenuDialogListener, FieldSelector, SongCallback, PlaylistMenuBuilder and the other retired names, which should find nothing in comments afterward. A compile confirms that nothing outside comments was disturbed.